The commodity order list misbehaves in a few ways. When two loads for the same page overlap, for example a refresh and a load-more, the late response can be applied after the page counter has already moved on, which duplicates or misplaces orders. When the first page comes back as an empty list, the stale orders stay on screen and no empty-state hint appears. A refresh broadcast that arrives before the list view exists crashes the app. All three should be fixed.

In initData the request sends currentPage from pageNum. The callback clears the loading state and calls doComplete. When the parsed list has items, it applies them and increments pageNum. By the time the callback runs, pageNum may already have changed because another request for the same page finished first or a refresh reset it. The callback cannot tell, so a late response is applied as if it were current. I will capture pageNum in a final local when the request is built. In the callback I compare it against the current pageNum and return early if they differ. That check has to come after setLoadingResult(0, null) and doComplete, so the spinner and pull state are always released even when the data is dropped. I prefer this to a busy flag because it also covers a refresh that resets the counter while a load-more is still in flight. A busy flag would only block new requests.

When the parse yields an empty list, the code only calls setHasMoreData(false). If this is page 1, the adapter still holds old orders. So I will give the adapter an empty ArrayList and show the "还没有商品订单，快去订购试试吧！" hint via setLoadingResult(1, ...), probably matching what the empty-result branch already does. The receiver's onReceive dereferences plstCommendityOrders, so it needs a null guard. Tests should cover a stale response being ignored, the page-1 empty list clearing and showing the hint, and a broadcast arriving before initView not crashing.